The NFC item list's "delete from profile" action still points at an owner type, ItemListOwner, whose context is read through a `manager` field. This no longer matches how the list manager wires up its remove handling. The delete-from-profile listener should take its owner from the same delete-click handler the list manager now uses, so that the confirmation prompt still opens with the right context.

Right now DeleteFromProfileClickListener keeps an ItemListOwner. It dismisses the options dialog and then builds an AlertDialog from owner.manager.context. The prompt offers OK, which hands this listener and the position to DeleteFromProfileConfirmListener, and Cancel. NFCItemListManager is being rewired so its remove handler is a DeleteClickListener built with the manager. The sibling DeleteFromDbClickListener is moving to that type too, and reaches the context through owner.owner.context. I'll match that here: the constructor parameter and the `owner` field both become DeleteClickListener, and the builder reads owner.owner.context. Keeping the same shape as the db listener keeps the two paths consistent, and a separate adapter type would only add indirection.

The `owner` field stays package-visible, so DeleteFromProfileConfirmListener probably reaches the list through it. That listener needs a look so it follows the new type. So does whatever code constructs this listener, because it now has to pass the DeleteClickListener. A test should check that tapping the action dismisses the options dialog and that the prompt uses the NFC delete-from-profile label and prompt strings.